API-level checks and @TargetApi annotations in the sensor and utility code use bare numbers like 9, 11 and 16. That makes it hard to see which Android release each guard targets. They should name the release they mean, and runtime behaviour must stay exactly the same.

Today the rotation-vector path compares DeviceUtil.getAndroidVersion() against a literal 9, and getRotationVectorValues carries @TargetApi(9). A reader has to remember that 9 is Gingerbread, and nothing ties the guard to the annotation except the same magic number. The framework already provides Build.VERSION_CODES, where GINGERBREAD is 9, so I can swap the literal for the named constant. That needs an android.os.Build import. Behaviour does not change because the constant's value is identical. I keep the existing comparison semantics (>=) and the existing version source rather than switching to Build.VERSION.SDK_INT. DeviceUtil.getAndroidVersion probably returns the same value, but changing the source would be a separate concern.

The same cleanup belongs in the other places that use raw levels. RotationVectorHandler's @TargetApi(9) becomes GINGERBREAD. Util's checks for 9, 11 and 16 become GINGERBREAD, HONEYCOMB and JELLY_BEAN. ImageBackground's check for 11 becomes HONEYCOMB. Util also compares dialog selections against 0 and 1, which is the same magic-number smell, so those should use the dialogs' own OK values instead. No new test is strictly needed. Lint's NewApi checks should still pass, and sensor detection on API 9+ versus older devices should still behave as before.